The test harness's latest-toast query returns null or an empty string for toasts that draw their text in a custom view rather than through the standard toast message. Tests that check what the user was told therefore see nothing. The query should return the visible text of these toasts too.

Right now `latestToast` just hands back `ShadowToast.getTextOfLatestToast()`. That only knows about text set through the plain Toast message. The app builds some toasts with a view of its own and puts the text in that view, so the shadow has no text to report and tests get null or empty. I keep the shadow's text when it is non-empty. Only when it is null or empty and the latest toast has a view do I walk that view, gather its strings with the existing `collect` helper, and join them with spaces. I reuse that helper rather than write a second text search, since it probably already gathers on-screen text elsewhere in the class; it still needs a look to confirm it handles nested view groups.

Edge cases: no toast at all still returns null. A toast with neither text nor a view keeps whatever the shadow returned. A custom view with no text joins to an empty string. I need `List` and `ArrayList` imported if they aren't already. A test should show a custom-view toast and expect its text back, and should also check that a plain toast's text is unchanged.